The filter criteria shared by saved reports and list screens use a `ColorNames` interface whose getters, such as getBlueName and getGreenName, say nothing about what they return. Callers like the sales list screen have to guess that one returns the filter as JSON and another the shown columns. The getters should be named for what they actually return: the whole filter as JSON, the first sort, the columns and the row limit. Then saving preferences, opening the filter/sort screen and querying read correctly, and the next person does not misuse them.

Today `ColorNames` declares getBlueName, getRedName, getOrangeName, getGreenName and getPurpleName. In ItemFilter these just forward: blue to toJson, red to getSort1, green to getCols, purple to getMaxResult. In the sales activity, saveFilterPreference stores criteria.getBlueName() under preferenceKeyPrefix plus originalType. showSortDialog passes the same value to AppUtils.showFilterSort. The save branch in onActivityResult uses it as the key. Both queryCursor and queryAll set lastQuery from getGreenName before calling db.queryTransactions. Nothing is wrong in behaviour. The colour names simply hide that these are JSON and column strings.

I will put the real method names into the interface itself: toJson, getSort1, getCols and getMaxResult. I will then delete the forwarding wrappers from ItemFilter. I prefer this to keeping the colour methods and adding comments, because every implementer already has the real methods, so the aliases add nothing.

getOrangeName stays. It does not map cleanly. SalesSearchFilter returns both sorts as an ORDER BY list, while ItemFilter returns only the second sort. Renaming it would claim a meaning that differs between the two classes, so I will only document the difference on the interface.

Every caller must switch over. That means this activity, ReportBaseGridActivity for its filter, item filter and save-as calls, ReportSalesRegister, ReportMonthlyTaxes and ReportsFragment. SalesSearchFilter probably still defines the colour methods too, and those need a look. Any other users will fail to compile, so the build flags them.

The strings produced must not change. Preferences and rpt_criteria rows written before stay readable only if toJson returns exactly what getBlueName did. A test should pin down, for both filter types, that the JSON, sort, columns and max-result strings are unchanged, and that a saved criteria string round-trips through the SalesSearchFilter constructor.